The photos screen and the related Solvotia fragments route their callbacks (loaded state, errors, report lists, scroll-to-top, filter button, meldung selection, report publishing) through static bridge helpers on the fragment classes. That indirection is hard to follow and to test. The listener, mapper and runnable classes should instead call the fragment's own methods directly, with the same behaviour as today.

Today the helper classes such as ListMapper, ReportsErrorMapper, ScrollToTopRunnable, ShowLoadedRunnable and FilterClickForwarder call static functions on MilezoPhotosFragment, such as reportsLoadedCallback, showLoadedCallback and filterClickCallback, passing the owner fragment in. Those statics exist probably only because showReports, showError, showLoadedState, scrollToTop and openFilter are private. I'll make those methods public, keeping their bodies unchanged, so the helpers call owner.showReports(...) and the other methods directly. The Function1 mappers must then return kotlin.Unit.INSTANCE explicitly, since the fragment methods return nothing. FilterClickForwarder drops the View argument because openFilter takes none.

The same applies to SolvotiaFragment: handleOverview and scrollToMeldung become public, and ReportMapper calls scrollToMeldung. In SolvotiaReportPublishFragment, onDateClicked, publishReport and the two publish-result handlers also become public. I could keep the static bridges instead, but they add a layer for no gain. The old static callback functions and any other callers still need a look so nothing dangling remains. A test should pin that each helper reaches the same fragment method and that showError still returns early on CacheMissException, leaving the loading view shown.